The community article row does not build against the current community code. It takes a listener type other than the one the sibling rows use, and it registers its change callback through an unclear method. The row should take the shared parent-town listener and report changes like the video row does.

Today CommunityArticleRow takes an ArticleRowListener. In its init block it calls getChangeObservable() on the article, then calls an unclear c(...) with an OnPropertyChangedCallback. On any property change that callback calls listener?.onMediaRemoved(this). CommunityVideoModel already takes a ParentTownListener. That model now registers on its row model's isAnimating observable through addOnPropertyChangedCallback. So the article row is the outlier. I'll switch its constructor parameter to ParentTownListener and attach the callback to article?.isAnimating with addOnPropertyChangedCallback. The callback body stays the same: it ignores propertyId and reports the row through onMediaRemoved.

Null handling also stays the same. A null article, or a null isAnimating, registers nothing, and a null listener makes the callback a no-op. I still need to check that ArticleFeedModel actually exposes isAnimating as an Observable. I also need to update every caller that builds CommunityArticleRow with the old listener type. A test should pin down that toggling isAnimating fires onMediaRemoved exactly once with this row. It should also check that a null article never calls back.